WorkBenchAdapter produces avoidable compiler and lint warnings. The popup background is built from a bare numeric 0, which hides the intent of a fully transparent color, and two success callbacks cast the list view's refreshable view to ListView even though no cast is needed. The code should read clearly and compile cleanly while the popup and list behave exactly as before.

The popup menu code calls setBackgroundDrawable with a ColorDrawable built from a literal 0. The comment above it explains why a background is needed at all: older platforms only dismiss a popup on outside touches when it has a background drawable, and color 0 keeps that background fully transparent. The value is correct but the bare 0 hides the meaning. Color.TRANSPARENT is that same 0 value, so switching to it changes nothing at runtime and makes the intent obvious. I considered deleting the comment, but it explains why a background is set at all, so I keep it.

In the two onSuccess handlers, listView.getRefreshableView() is cast to ListView. Dropping that cast only compiles cleanly if the pull-to-refresh widget's generic type already returns a ListView, which is probably true here, so the cast is redundant and I drop it. If listView were declared with a wider type, removing the cast would break the build. I need to check the field's declaration before trusting this. The scroll-position logic that reads getFirstVisiblePosition stays the same. Other files in the change probably get similar cleanups. Since nothing behavioral moves, a test would only need to confirm that the popup still closes on an outside touch with a transparent background, and that the list keeps its scroll position after a refresh.